The recycler adapter helpers have a new interface. The layout manager is now a property instead of a setter, and data is passed through `withItems`. Hilt entry points also need their base class named explicitly. CollectFragment still uses the old calls and the bare annotation, so it no longer fits the rest of the project. It needs bringing in line so the build works.

CollectFragment's `initialRecyclerView` builds its grid through `deployAdapter`. Inside that block it calls `setLayoutManger(GridLayoutManager(requireContext(),2))` and `setDataList(...)`. The adapter DSL is moving to an assignable `layoutManger` property and a `withItems` function, so those two calls have to change. The grid layout with two columns per row and the `onBindingView` body stay as they are. The fragment also carries a bare `@AndroidEntryPoint`. Hilt is being used here in the explicit-base-class style across the project, so the annotation should name `Fragment::class`. That needs the `androidx.fragment.app.Fragment` import. The class keeps extending `Hilt_CollectFragment(R.layout.collect_fragment)`.

I could add compatibility shims for the old setter names. I'd rather update every call site so there is a single way to configure adapters. The other call sites, VideoFragment, VideoClipContainerView and GuideActivity, get the same adapter update. Once this is done, a build is the real check. It should compile, and the collect screen should still show a two-column grid of the saved videos.